After a three- or four-player game, starting a game with fewer seats leaves the unused seats' boards from the earlier game in place. Their old pawns can still be found and counted as if in play, confusing turns, captures and shared-cell checks. Seats not in the new game should hold no board at all.

The player boards are static fields on GameScreen, so they outlive any single screen. The switch on playerCount only assigns the boards its own seats use. The branch that builds only paths 1 and 3 with yellow and red, and the one-player branch, never touch player2 or player4. The three-player branch, when saveSlot is 0, never touches player4. Whatever those fields held from an earlier game stays there, with its pawns. Code that walks all four boards then meets those pawns, and it probably does so when checking captures or cells shared by more than one pawn.

I clear the unused seats to null in each branch that builds boards. I don't build empty boards for them, because a board would add actors, and null makes "not in play" plain to every caller. Callers that walk all four boards then have to skip null entries, and I still need to check them all. The quit path should probably reset state the same way. A test should play a four-player game, then a one- or two-player game, and assert that player2 and player4 are null.